When a picture is scored from its comment screen, the score broadcast identifies it only by the opener's list position. The user-info and picture-list screens use their own lists, so the score can land on the wrong picture or be dropped. Each receiver should update the picture that was actually scored.

Today PlayScoreCallback.onResult, on ResultCode.NONE, sends one of two broadcasts. With sourceType 1 it sends "com.zalremex.play.score.user_info", and otherwise "com.zalremex.play.score". Each carries only owner.selectedPosition and the score. That position is an index into whatever list opened the comment screen. The receivers, UserInfoEventReceiver and UserPictureEventReceiver, use it as an index into their own owner.pictures. Those are different lists, so the index can point at another picture or fall out of range and be skipped.

The picture's own id is stable across lists. I will put owner.picture.getPicture_id() on both intents as "picture_id". I keep "position" so that any other listener still gets it; that still needs a look. Both receivers then scan owner.pictures for a matching id, and keep -1 when nothing matches, so the existing range guard still drops the update. The update comment should mention picture_id. A test should score a picture that sits at different indexes in the sender's list and the receiver's list. It should check that the right entry changes, and that an unknown id changes nothing.